The exam-page response entity's class name is misspelled as TestFragmnetEntity. Every import, callback signature and adapter in the exam feature repeats the typo. Correct the spelling throughout so the name reads properly and is easy to search for, with no change in behaviour.

The contract for the exam page declares its View callbacks, testInfoResponse and testListInfoResponse, and the presenter's testDialog in terms of TestFragmnetEntity and its nested EntityBean type ExamSubjectListBean. The misspelling also reaches into parameter names such as testFragmnetEntity. Searching for "TestFragmentEntity" finds nothing, and the typo spreads to each new call site. I'll rename the class itself and its file together. Adding a correctly spelled subclass or alias would leave two names for one thing, and the parsing in TestPresenter deserializes the JSON into TestFragmnetEntity.class directly.

Because this is a Java type rename, everything that references the class has to change at once or the build breaks. That covers the contract interface, TestFragment's field and overrides, TestPresenter's gson.fromJson calls and testDialog override, TestRecyclerViewAdapter and LvTestHotAdapter. I'll also fix the parameter names. Gson maps fields, not the class name, so deserialization is unaffected. I should still grep the project for any remaining "Fragmnet" references, for example in other packages or in ProGuard rules. A compiling build plus the existing exam page loading subjects and articles is enough to check it.